When the sync server becomes unreachable partway through a sync, the step in progress only shows an "error" toast. Its spinner keeps spinning, its status line never says it failed, and the Sync button stays disabled until the screen is reopened. A transport failure should stop the sync at that step the same way an HTTP error does, so the user can retry.

Right now the data-fetch onFailure for GetDataResponse only shows a toast. Only the first step disables btnSync, and the button comes back only on the last step's success or on an HTTP error. So a dropped connection leaves the current step's progress bar visible, leaves its status text empty, and leaves btnSync disabled for good. I want onFailure to match the HTTP-error path: hide that step's progress bar, set its status to str_failed_to_get_status, and re-enable btnSync. The views are numbered from 1 while dataType starts at 0, so progressN and tvStatusN belong to step N − 1. Indexing the arrays of progress1..8 and tvStatus1..8 by dataType gives the right view, and I'll state that off-by-one in the comment. I'm also moving the auth check to response.code() == 401 instead of comparing the reason phrase exactly, and adding the toast to the auth call's onFailure.

The test should stop the server just as the third task starts. It then checks that step 3's status reads failed, step 2's reads success, step 4 stays empty, the latest toast is "error", progress3 is INVISIBLE and btnSync is enabled again.